In level 10, if the player opens the picture with the screwdriver and leaves without taking the item inside, the picture shows as closed again on the next visit. Its contents stay unreachable, which can block progress. The picture should stay open once the screwdriver has opened it.

In scnPicture, getEvents hides Picture1 and Picture2 and shows PictureSpace on every visit. The PictureSpace click then decides what to show by checking whether itemPicture1 has been captured. Using the screwdriver on Picture1 removes itemDesarmador and swaps Picture1 for Picture2, but nothing records that this happened. So if the player backs out without picking itemPicture1, the next tap on PictureSpace shows the closed Picture1 again. The screwdriver is already gone, so the item behind the picture can no longer be reached. The fix is to keep a boolean on the scene that is set when the screwdriver opens the picture, and to branch on that flag in PictureSpace instead of on the capture state. I will also update the getEvents comment to match.

The Level10Test test should cover exactly that path. Get the screwdriver from the drawer in scnMuebleLamp, open the picture, go back without picking, then return and tap PictureSpace. It should then assert that Picture1 is hidden, Picture2 is visible, and itemPicture1 can still be picked and ends up captured.